The subscription requests repository must keep working now that the request builder's mapper setters take typed functions: response mappers over the shared API response type, and parameter mappers over ParamSet, which now also serves as an API parameter. Its mapper lambdas still call accessors from the untyped era, so they need to use the accessors those types offer. Behaviour must stay the same: a 400 still counts as success for the POST and PUT calls, and the URLs still come from the login name.

Today getNetworkBuilder chains five mappers onto the builder. Three of them map a response by its code: the response mapper marks anything at or above HTTP_OK as SUCCESS, and the header and status mappers mark HTTP_BAD_REQUEST as SUCCESS. They read the code through getCode(). The cached and success mappers take their URL from the LOGIN_NAME parameter, pass null as the fallback, and take the body from getBody() on the parameter. The builder's response, header and status setters now take Function<? extends ApiResponse, ?>, so r is inferred as ApiResponse. The cached setter takes Function<? super ParamSet, ?>, and the success setter already took Function<ParamSet, ?>, so p is a ParamSet, which now extends ApiParameter.

The fix is to call the accessors these types expose. getHttpStatusCode() replaces getCode(), and getDataModel() replaces getBody(). Casting back to some other type inside the lambdas, or keeping raw Function in the builder, would only undo the typing the builder now enforces. The repository for revoking consents already passes ApiParameter::getDataModel as a body, so the naming matches. I leave the comparisons exactly as they are: the >= HTTP_OK check in the response mapper and the == HTTP_BAD_REQUEST checks in the header and status mappers. setIdFactory still calls getString(ParamKey.LOGIN_NAME), which ParamSet keeps. The null fallbacks still fall back to the builder's empty-map default.

Other repositories that call these setters with untyped lambdas probably need the same update, and that still needs a look. A test should check three things. A 400 response passes through the header and status mappers as SUCCESS. The cached and success bodies come from the parameter's data model. The main and verify URLs are built from LOGIN_NAME.